Scheduling a trailer does not work with the time picker. Its wheels show values like "03月09日", "08时" and "05分". The time helpers, however, split a time into plain year, month, day, hour and minute numbers, and they read times back only as "yyyy-MM-dd HH:mm". As a result the picker cannot preselect a time, and the time the anchor picks cannot be turned back into a timestamp.

The helpers should speak the picker's format in both directions, so an anchor can choose a later time and publish an upcoming room. The upcoming-rooms header still needs the plain year-to-minute parts.

Today `splitDateTime(long)` returns {"yyyy","MM","dd","HH","mm"}. A `String` overload parses a number first. `parseTime` accepts only "yyyy-MM-dd HH:mm" and returns 0 on failure. The trailer picker's wheels carry labelled text, so neither helper matches what the dialog probably holds. I'll make `splitDateTime` return the three wheel strings, "MM月dd日", "HH时" and "mm分". The old five-part split moves to a new `toDateParts`. `LiveUpcomingHeaderView` reads parts 0 through 4, so both of its calls switch to `toDateParts`. I'm dropping the `String` overload, but other callers of it still need a look.

The wheels don't include a year, so `parseTime` will take the year prepended to the concatenated wheel text, as "yyyyMM月dd日HH时mm分". Keeping the year outside the wheels avoids adding a fourth wheel. The adjacent "yyyyMM" numeric fields rely on `SimpleDateFormat` using the fixed widths. Anything that doesn't match still yields 0. The tests should pin "03月09日", "08时", "05分" for a known time, the five parts via `toDateParts`, and the round trip "202103月09日08时05分" to the expected millis.